The class member management screen no longer builds against the rest of the app. Shared code has moved to new packages. Event posting and the tab setup use calls with unclear one- or two-letter names. Some ApiClient calls are named in ways that no longer say what they do. The listener and callback classes in classmanager.listener also need to reach this screen's state. The screen should compile again and behave as before: tabs, deleting or leaving a class, removing or updating members, and refresh events to other screens.

Right now this activity imports AppConfig from app.teacher.core and StatusBarUtils from app.teacher.core.statusbar. Other screens in this set are being pointed at app.core.AppConfig, so I move this one there too. StatusBarUtils is imported from app.ui instead. Events go out through k.a.a.e_2.a().b(...), which says nothing about what it does. The tabs are set up with tabStudent.b(...) and a(...), which are equally opaque. ClassManagerSettingActivity is moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), so I use the same bus here. Subscribers and posters then share one default instance, and the UrlListHolder and StringListHolder posts still reach ClassManagerActivity and this screen. I write EventBus fully qualified at the call sites because e_2 from e.u.a is already imported for the pop menu, and I don't want to touch that import.

On the tabs, b and a become setText and setTag. The order matters: the student tab is created and added first with tag 0, then the teacher tab with tag 1. refreshUsers treats position 0 as the student list. I keep that order and the Integer tags exactly as they are so the wrong list never shows. The labels "学生" and "老师" stay unchanged.

The ApiClient calls need a look. requestRemoveUser currently calls fetchRecordByIds(classId, userId, ...), which is a misleading name for removing a member. removeClassUser with the same arguments states the intent, and the PersonManagerSaveCallback stays. requestDeleteClass calls removeClass(classId, ...) with the raw id, and that no longer lines up with ApiClient. The raw-id method I'm switching to is fetchWorkStatus, with the PersonManagerDeleteCallback kept. Before relying on it I need to confirm in ApiClient which endpoint fetchWorkStatus actually hits. If it isn't the class-removal call, this would quietly break deleting a class. The comment noting that requestDisband wraps the id in a RequestClassId still holds either way.

The listeners and callbacks live in classmanager.listener, a different package, and they need this activity's pop menu, teacherClass, unjoinedTeachers, the loading and more dialogs, the host activity, and several private operations: loadClassUsers, refreshUsers, showStudentList, showTeacherList, disbandClass, deleteClass, requestRemoveUser, updateUserStatus, transferUser, onDisbandSuccess, onRemoveUserSuccess, showMessageAndReload and quitClass. I could make all those members public. I could also move the listeners into this package. Instead I add public static accessors taking the activity, which is the same style ClassManagerSettingActivity and WorkDetailActivity are getting. That keeps the fields' visibility as it is and keeps the listener classes where they are. Many of the getters, such as getExitSuccessActivity and getQuitErrorActivity, all return a.activity. That looks redundant, but each listener probably calls its own named getter, so I keep them separate. Setters exist only for loadingDialog and moreDialog, because only those get replaced from outside.

Other files still need checking. Every listener class must use exactly these accessor names. ApiClient must expose removeClassUser, and fetchWorkStatus with the signatures used here. app.core.AppConfig and app.ui.StatusBarUtils must exist where I now import them. ClassManagerActivity probably has to subscribe on the greenrobot bus, or the class-refresh event will go nowhere.

A test should pin down the following. The tab at position 0 is labelled "学生" with tag 0, and the one at position 1 is "老师" with tag 1. Deleting a class posts a UrlListHolder naming ClassManagerActivity and then finishes. A successful member removal posts a StringListHolder for PersonManagerActivity and a UrlListHolder for ClassManagerActivity. requestRemoveUser passes teacherClass.getId() and the given user id to removeClassUser. Every accessor returns the live field, and the dialog setters actually replace it.